The uikit dependency has been upgraded, and its load-more footer class has a new name. This detail screen, and other list screens, still construct the old class, so the module no longer compiles against the new library. Screens should keep the same paging footer and build again.

QiantiaoDetailActivity creates its CommentAdapter in initRecyclerView and gives it a LoadMoreView from com.hm.iou.uikit before binding it to rv_iou_detail. The upgraded uikit exposes the footer as HMLoadMoreView, so the import and the constructor call here no longer resolve. The fix here is a straight rename of the import and the instance passed to setLoadMoreView. I leave the empty load-more listener and the adapter setup order alone, because the task is only to follow the library's API.

The same library bump touches other screens. One needs the footer rename and a newer loading-view call. Others also need the newer loading-view calls, the changed HMBottomBarView title callback, and the renamed BottomViewDialog content setter. I should search the project for every remaining use of the old names. The check that matters is that the module compiles and that the comment list still shows the load-more footer while scrolling.